The generated binding code calls RecyclerView and view helpers through several overlapping holder classes, such as RecyclerViewBindings, ListBindingAdapters, ImageBindingAdapter and BindingAdapters3. They offer near-identical methods under different names. We want every binding implementation to route through one consistent set of adapter classes. That way the duplicate helpers can be retired, and behaviour stays the same whichever screen is bound.

In the personal document "more" binding, executeBindings currently calls RecyclerViewBindings. When the dirty flags match 7L, it calls setRecyclerAdapter with the personalDocs value, R.layout.item_personal_doc, the item-click listener, null, mCallback4 and null. When the flags match 4L, it calls setLayoutManager with 1 and 0. The comment says that second call runs only after invalidateAll. The sibling bindings show the chosen destinations. The list adapter goes to com.fenvora.ViewBindings.setRecyclerAdapter, and the layout manager goes to com.fenvora.ViewBindingAdapters.setLayoutManagerByType. So I point both calls here the same way, with fully qualified names, and drop the now-unused RecyclerViewBindings import.

I keep the argument order, the dirty-flag guards and the visibility call exactly as they are. The layout manager therefore still gets set only on full invalidation, and the adapter still receives mCallback4 in the same slot for per-view clicks. Another route would be to keep RecyclerViewBindings as a thin forwarding shim. That would leave two names for the same thing, so I move the call sites instead. The other changed bindings move too: the personal document fragment, the life cycle approval task, the rewards statement and the feedback checkbox. I still need to check any remaining callers of the old classes before deleting them. A test should bind this layout and confirm three things: the RecyclerView gets a vertical layout manager, it shows one row per document using item_personal_doc, and row clicks still reach the view model's click handler.